The delete control above the page list shows up as a stock grey Android button pinned to the top-left of the list area. It looks out of place next to the rest of the page list. It should look like a plain coloured text action, sized to the header band and placed at the top right, and tapping it should still delete the checked pages.

At the moment the page list container holds the list view, pushed down by listViewLayout.topMargin. Above it sits a plain Button labelled Resource.BT_TEXT_DELETE, added with WRAP_CONTENT width and a height equal to that top margin, and no position rule. In a RelativeLayout it therefore lands at the top-left and draws the default button background. I could restyle the Button by clearing its background, but swapping it for a TextView is simpler and gets rid of the platform chrome and padding altogether. I keep the same click listener that calls deleteCheckedPages.

I give the text the blue 0xFF1186B1 and set its pixel size to three-fifths of topMargin, so it scales with the header band and never overflows the fixed height. To put it at the top-right I add ALIGN_PARENT_RIGHT. TypedValue may need importing. The navigation test currently finds the control as an android.widget.Button, so it has to search for TextView instead. It should search from the list's parent so the lookup stays local, then find the one whose text is "삭제". It should still confirm that tapping with nothing checked gives the "선택된 페이지가 없습니다" toast.